Firmware version comparison in the config parser gives wrong answers once a version part reaches two digits: each dot-separated part is compared as text, so "1.10" is treated as older than "1.9". Version ordering needs to follow numeric value. Lookups of OID support, FTP reload support and the per-version codebase also crash with a NullPointerException when the product is missing from the config or the version's parent node lacks the attribute. These cases should return a plain "no" or "not found" instead.

The comparison loop cuts each version string into pieces between separators and compares each pair with String.compareTo. That is lexical ordering, so "10" sorts before "9" and "2" sorts after "10". I plan a small helper that the comparison loop calls for each pair of parts. It parses both parts as Long and compares the numbers. If either part is not a number, it falls back to the current string comparison. That keeps non-numeric tags such as "beta" working as they do now and only changes the numeric cases. A part too long for a Long also throws NumberFormatException and ends up compared as text, which is acceptable. Leading zeros now compare equal ("01" and "1"), so the loop moves on to the next part. I trim before parsing only, so stray spaces around digits don't push a numeric part into the text fallback.

The other problem is null handling. The codebase lookup calls config.getProduct(...).getNode(...) directly, so an unknown product throws. I'll return null there, matching its existing "not found" result when there's no codebase prefix. The hasOID and hasFTPReload checks call toLowerCase on an attribute that may be absent. Returning false when it is missing fits their yes/true semantics. For the FTP reload check, a missing product leaves versNode null, so control goes into the existing null-version branch, camera handling included, and not into new code.

Tests should cover "1.9" < "1.10", "2.0" > "10.0" being false, equal versions with leading zeros, and mixed alphanumeric parts keeping text ordering. They should also cover an unknown product and a version node with no hasOID or hasFTPReload attribute, checking the null and false results.